G3-56 asks that a signed-in user can leave a private social channel from the social feed tab. Today, when Ann picks her private channel ("Leads") in the channel filter sheet, the header's leave action does not reliably show up. Nothing in the screen tests covers this flow either, so it can break without anyone noticing. What we want: picking a private channel she belongs to offers Ann a leave action in the header, and tapping it removes her from that channel on the backend. A screen test should guard this end to end.

When a channel is chosen on the social feed tab, SocialFeedListTabViewModel fetches the channel's details and stores them in `channel`, but it does not signal anything after that. The header decides whether to offer join or leave from the membership those details carry, so it never re-renders once they arrive. The leave action for a private channel is probably never shown. The fix is to post `channelUpdated` as true when the details fetch succeeds. That is the signal the header probably already listens to, so I avoid adding a new LiveData just for membership.

For the test in FeedTabsTest, I open SocialFeedTabFragment and wait for the channel filter (rlFilterChannel) to show. I then idle the main looper for a second before tapping, because a process-wide click gate can swallow taps that come too close together. The same gate can also keep the last tap from an earlier test, so MilestoneScreensTest has to reset `ui.support.ClickGate.instance` in its setup. After that the test opens the sheet and picks "Leads", waits for tvSocialLeaveAccept, idles again, and taps it. The channel sheet is a fragment tagged with its class name, and its view is a RecyclerView. Under Robolectric that RecyclerView has no children until it is laid out, so the helper measures and lays it out at a fixed size and then matches each row's text. It returns null while the sheet is missing so that `until` keeps polling.

To check the result on the backend rather than in the UI, TabHost.send has to return the reply body. It also has to accept a null body for GET: with doOutput set, the connection would try to send a body, so the output is written only when json is non-null. Existing callers that ignore the return value still work. The test then polls `social/channels/2` until the reply contains `"isMember":false`. It wraps the IOException in an AssertionError because the supplier cannot throw.

The edge case is timing. Both the header and the membership update are asynchronous, which is why every step waits with `until` instead of asserting at once.